The badge application screen loses or breaks work when the user steps away. If they leave and return while the submission is sending, it can be silently dropped. If they leave while their organization code is being checked, the late answer can crash the app. A refused credential, retried, creates a second badge. A network failure during submission only logs an error, with no message and no way to retry. Cancelling a credential replacement after typing can leave a stray credential. Submissions should survive these interruptions, and a retry should finish the badge that was already created.

In BadgeApplicationActivity, one CompositeDisposable holds both the organizations load and the submission. Its comment says onResume clears it only while organizations is empty. That is exactly Eve's situation. As a brand-new user she sees only "Enter Code", so pausing and resuming during her submission clears the request that is sending her badge. The code check in the verification flow is subscribed without going into any disposable at all. When the activity is destroyed mid-check, the success callback still runs against a dead screen, and that can crash.

I want the organizations load to have its own CompositeDisposable, so onResume can clear and reload just that. The code check and the submission stay in the existing one, and onResume leaves it alone. The code check's Single gets a doOnSubscribe that adds it there. onDestroy disposes both. I could instead guard each callback with an isDestroyed check, but disposing the subscriptions is simpler and also stops the work. Splitting the disposables also keeps recreate() before the organizations arrive on the normal path. The new activity starts its own load, and the old one's is disposed. I still need to look at onDestroy to confirm both disposables are actually disposed there.

The retry problem sits in submitApplication. Every attempt calls badgeApplicationApi.createBadge and then sends the credentials. If the server refuses a credential after the badge exists, the snackbar's retry creates a second badge. I'll remember the badge a successful create returned in a createdBadge field. On retry I'll wrap it in Single.just(Response.success(it)) so the rest of the chain runs unchanged and only the credentials are sent. A new photo should start afresh, so whatever path takes a new photo needs to clear createdBadge. I need to confirm where that reset belongs. The onError branch today only re-enables photo acceptance and prints the error. It should show a network-error snackbar with retry, the same as a refused submission, and dismiss the progress dialog so the user isn't stuck behind it.

There is also a leak in CredentialsAdapter. Each rebind of a credential being replaced mints a fresh UUID and sets originalId to the current id. After a second bind, originalId is the first minted id, not the real one. Cancelling then restores a fake id, and the submission sends a new credential. Keeping originalId ?: id preserves the real id across rebinds.

In the tests, I'll keep the ActivityController in a field so the tests can pause, restart and recreate the screen. The happy path should go through a full pause/stop/restart/resume after choosing "Enter Code". It should also pause and resume right after tapping submit, then still reach isFinishing with one badge. A new test submits the code, destroys the activity and runs settle inside uncaught, and expects no crashes. Another stops the server, opens Ann's screen, restarts the server, recreates, and expects OrganizationsFragment listing "Enter Code" and "Harbor Works".

For the credential flow, the existing withdrawal test should type into the replacement field before cancelling. Its userCredentials should then still be only "uc-1". The new retry test first has the server refuse the licence with "is not asked for by this badge". Then the server is stopped, and the retry shows error_network with the dialog no longer showing. A final retry after the server is back should finish. It should leave Ann with two badges, one from before plus this application, and a single "SL-4471" credential.